Several names in the radio activity and its playlist receiver say something other than what they hold, which makes the code hard to follow. The phone check is named as if it detects a non-GSM phone, but it actually reports whether the device has telephony at all. A URI is held in a variable called a filename, the now-playing text is also called a filename, and the playback position is called a duration. Two variables holding a playlist or a sync decision are named "service". One doc comment has a garbled phrase. Each name should match its meaning, and behaviour must stay exactly the same.

The activity decides whether to offer and send a ringtone through a private helper named isNonGsmPhone. That helper returns true when there is no TelephonyManager or when the phone type is anything other than PHONE_TYPE_NONE. It has nothing to do with GSM: CDMA and SIP phones also count, and only a device without telephony returns false. Its own doc comment already describes it this way, so the name is simply wrong. I am renaming it to hasTelephony, along with the local variable inside it. I am keeping the null-TelephonyManager case counting as "has telephony" exactly as it does now, because changing it would change which devices see the ringtone menu item.

The helper is private, so its callers are all in this class. There are two. The context menu adds the "set as ringtone" item only when the helper returns true. setRingtone starts SetRingtoneService for TYPE_RINGTONE only when it is true, and always for notification and alarm sounds. In setRingtone the result was stored in a local nonGsmPhone and used once, so I am calling the helper directly in the condition. It is the left operand of the OR, so it is still evaluated every time, just as before. The javadoc on setRingtone mentions the old name and needs the new one.

The other problems are misleading local names. In the title-building code the value of audioItem.getUri() sits in a variable called filename, so I am calling it uri. In buildShareIntent, "filename" holds getNowPlayingText(), so it becomes nowPlaying. In the periodic UI update, "duration" holds getCurrentPosition() before being formatted as elapsed time, so it becomes position. I am leaving the formatting call and the "0:00" fallback for -1 alone.

In the playlist-mode setter, a Playlist taken from audioService is called service, which reads like the service itself. It becomes servicePlaylist.

The same naming problem exists in the playlist manager receiver, a separate class. Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean called service. It is true when the service is bound and either has no playlist or holds the same playlist as the activity. The existing comment notes that it is computed before activity.playlist is replaced. Later the flag decides whether to push the new playlist to the service and notify it. I am renaming it to syncPlaylists in both branches. The expression and the point where it is computed stay as they are, because the comparison against the previous playlist depends on that ordering.

One doc comment needs fixing too. The comment on isServicePlayingPlaylist contains "its playlist isSamePlaylist ours", a method name spliced into prose. I am rewording it to "is the same playlist as ours" and keeping the note that playback state is not checked.

Nothing here should change behaviour, so tests should pin down what already works. The ringtone context-menu item should appear when getPhoneType returns something other than PHONE_TYPE_NONE and be absent when it returns NONE. setRingtone with TYPE_RINGTONE should start the service only in the first case, and notification and alarm types should start it either way. Loading or expanding a playlist should still push the playlist to a bound service only when the service had none or had the same one. Beyond that, a project-wide search for the old helper name would confirm no reference is left behind.